The portrait movie/show card binding exposes its views only as tvTitle, tvChannelNo and keypadImageView. The card focus handlers look these views up as title, channelNumber and keypadImage, so they cannot reach them today. The card should offer those names too, pointing at the same views, so the focus behaviour works.

Right now PortraitMovieShowCardBinding stores its views under their layout-style names. The constructor assigns tvTitle and tvChannelNo from its parameters, and it receives a keypadImageView. The card focus handlers read title, channelNumber and keypadImage, and none of those exist on this binding. Sibling bindings such as MultiLayoutBinding, HomeSectionViews and PlayerControlsViews are getting the same kind of alias fields for their own readers. I'm following that approach and not renaming the existing fields, because other code probably still uses tvTitle and tvChannelNo.

I'll add public final fields title, channelNumber and keypadImage and set them in the constructor from the same arguments. That way each alias is the same object as its original, just as rootView and card already are one object. Because the fields are final, every constructor has to assign them, so I need to check for any other constructor. A test should check that binding.title == binding.tvTitle, that binding.channelNumber == binding.tvChannelNo, and that keypadImage is the view that was passed in as keypadImageView.